LoadSongRequest still builds its download request and reports progress the old way, against settings and a per-request download manager that the rest of the app no longer uses. The PLAYSONG header's Limit and DBTimestamp should come from the same places PlayMusicRequest now uses. Progress, finish and start-next should go to the shared download manager that the media forms check, so download state is consistent across screens.

Right now LoadSongRequest fills the Limit header from config.credentials.limit. It picks the remote store for DBTimestamp from the song's own remote field. It also talks to a downloadManager held on the request for updateProgress, finish and startNext. Elsewhere things have moved. PlayMusicRequest sends config.bufferSize as Limit, and the data store calls now go by AccountSettings.isPodcast(). BaseMediaForm already asks DownloadManager.isActive() statically instead of a session downloader. If this class keeps its own instance, whatever it reports can disagree with what the forms see.

So I'll source Limit from config.config.bufferSize and pick the store with DataStoreManager.getRemoteStore(AccountSettings.isPodcast()). This matches the query requests and stops depending on song.remote. The progress, cancel and onEndOfSong paths will call DownloadManager statically. The keepUpdated guard around finish(true) in cancel stays as it is. The downloadManager field and whatever assigns it probably need removing or checking afterwards. One thing to watch is that the store is now chosen by the podcast setting and not by song.remote, so a song from the other store would get the wrong timestamp. A test should check the PLAYSONG payload for both isPodcast values. It should also check that progress reaches the shared manager and that startNext runs at the end of a song.